Polyline impressions are logged without the ved string of the view they appear in. The logged container, route and rule elements cannot be tied back to that view. The builder of these elements needs to accept a ved, and every element it builds needs to carry it.

Today the builder x_2 sets paramKey from k, calls build(), and wraps the result in a new aa with the element, client event, param key and tracked flag. Nothing else is copied. aa has no place for a ved, so the builder cannot pass one on. The polyline impression logger will need to stamp every element it logs with the same ved. PageLoggingContext will then write it next to the param key.

I'm adding a nullable public ved field on aa and a private ved field on x_2. A fluent setter b(String) returns this, matching how callers chain the builder. a() copies the ved onto the aa it builds. I'm not adding a fifth constructor parameter to aa, because that would touch every existing construction site, including the shared empty instance c. If no ved is set, the field stays null.

aa also needs an alias a for c. I still need to check the other builders and callers for that. The test should show that all three nested impressions carry "ved1", with the right param keys and parent ids.